The settings repository is still called SettingsRepository2, although there is only one of them. The "2" suggests a second, parallel version and confuses anyone reading the Koin factories and view models. The class should carry its plain name everywhere it is declared, injected and imported.

Right now AccountViewModelFactory builds AccountViewModel by asking the Koin scope for an AccountRepository, a SettingsRepository2 and a CenterRepository. The "2" is a leftover name with no counterpart class beside it. I am renaming the class itself to SettingsRepository. Every consumer imports and types against the old name, so they all have to follow in the same step or the build breaks. That means this factory, the other factories such as the one for CentersViewModel, the view models, and CenterRepository. Keeping a typealias for the old name would be gentler, but it would keep the confusing name alive, so I am not adding one.

In this factory only the import and the type argument to scope.get change. The argument order into AccountViewModel stays the same. I still need to check the Koin module that registers the repository binding, because the scope.get<SettingsRepository>() lookup has to find the renamed type at runtime. A Koin module check or test that resolves AccountViewModel and CentersViewModel would pin that down.